Presenters and views across the app toggle visibility and check for empty collections through an opaquely named helper class, `u.c`, with methods like `a`, `b`, `g` and `k`. Nobody can tell what a call does without looking it up, which makes binding code hard to read and review. These call sites should use clear, standard Kotlin and AndroidX idioms, and the behaviour on screen should stay the same.

In this presenter, binding the feedback block calls `u.c.a(this)` on `velnoLia.scores` to decide whether the score list is empty. It calls `u.c.b(getMoreInfoButton(), …)` to show or hide the more-info button, and `u.c.g(getExpandablePanel())` in the expanded branch. The other call sites that change along with this one read `a` as a null-or-empty test and `b(view, flag)` as setting visibility. They also map `g` to `hide()` and `k` to `show()`. So I'm swapping in `isNullOrEmpty()`, the `isVisible` property from `androidx.core.view`, and the project's `hide()` extension from `app.ui.res`. I'm not writing a local wrapper, because that would just put another indirection back.

Each swap has to keep the same semantics. `isNullOrEmpty()` must still cover a null `scores`. `isVisible = false` should hide the button the same way `u.c.b(…, false)` did, but it probably uses GONE, and I still need to confirm that the old helper did too. I also need to check that `hide()` matches what `u.c.g` did to the expanded panel. The `u` import stays for now, because `u.c.a` is still used for the review counts. The `r1.a.x.c.b` call is unrelated and stays. Tests should pin down that the more-info button is visible only when scores are non-empty, and that the expanded state hides the panel.